The fund fixed-investment screen builds its two tabs with the shared pager adapter class from the application items package. That class is being renamed across the project, and this screen has to use the new name so it still compiles. Tab behaviour should stay exactly the same.

FundFixedInvestActivity collects its two pages, FundFixedInvestPage and the unInvestPage built from FundFixedUnInvestPage, into a list. It hands that list to a ViewPagerAdapter through setViews and then sets the adapter on viewPager. The shared adapter in com.wellebex.winner.application.items now goes by ViewListAdapter, so the old import and the local declaration break the build. I only need to swap the import and the type of the local adapter. The setViews call and the setAdapter call stay as they are.

I could add an alias or a deprecated subclass under the old name so callers don't have to change. That would keep two names alive for one class, so I'd rather update the call sites directly. Other activities that import the old name probably need the same edit, and I'll search the project for them. The check is that the project compiles and the screen still shows both tabs in the same order.